Code outside the picker view model that only needs to observe its loading state has no read-only way to get it. It can only reach the mutable state flow through the existing cast helper. A caller should be able to collect that state as a plain Flow, without being handed the writable handle.

In ObjectCastHelpers, loadingStateOf casts an untyped view model to PickerViewModel and returns getLoadingState() typed as MutableStateFlow. Any caller that only wants to collect loading updates still gets the mutable type. So nothing in the signature stops it from writing. I want a companion helper that does the same cast and call but declares the return type as kotlinx.coroutines.flow.Flow. MutableStateFlow is a Flow, so no wrapping or conversion is needed, and the object returned is the same instance. Narrowing loadingStateOf itself is the other option the code suggests, but existing callers may rely on the mutable type, so I keep that helper as it is.

The cast still throws ClassCastException if the object passed in is not a PickerViewModel. That matches the neighbouring helpers. Call sites that only collect should probably move to the new helper, and I still need to check which ones those are. A test should confirm that the helper returns the view model's loading state and that a value set on it reaches a collector.